The armor element classes name their shared armor material local `enuma`. This applies to Shazam, and the same name appears in Flash suit, Thor, Hela and Captain America. The name is unclear and tells a reader nothing about what the variable holds. Anyone editing these files has to work out from context that it is the one ArmorMaterial that every piece of the set shares. The variable should have a plain, descriptive name, and that name should be the same across all the hero armor classes, so the files read consistently. Behaviour must not change: durability, reduction, enchantability, toughness, texture and registry names all stay as they are.

In the Shazam constructor, one ArmorMaterial is created through EnumHelper.addArmorMaterial. It is registered as "SHAZAM" with texture "twisto_heroes:shazam", durability factor 30, 1024 reduction in each slot, enchantability 20 and toughness 3.0F. That value goes into a local called `enuma`. The local is then captured by four supplier lambdas, which build the helmet, chestplate, leggings and boots as ItemArmor instances. The chest, legs and boots are anonymous subclasses that override onArmorTick to call their tick procedures. The only problem is the identifier: `enuma` is an unclear name.

I'm renaming the local to `material` and changing all four constructor arguments to match. Nothing else changes. I'm not hoisting the material into a static field or a shared helper. The constructor creates the material once and the lambdas capture it, which is already correct. A structural change would also risk calling addArmorMaterial a second time with the same "SHAZAM" name, and that is beyond what this task asks for. The local is effectively final and each lambda captures it, so a rename has no effect on capture semantics. I just need to make sure no reference to the old name survives inside the anonymous class bodies, or the file won't compile. The other armor classes (flashsuit, thor, hela, captainamericaarmor) use the same pattern. I'm giving them the same rename so the naming stays consistent across the set.

Registry names, unlocalized names and creative tabs are unchanged, so saved worlds and item lookups should be unaffected. There is no real logic to test here. A compile plus a quick check that all four Shazam pieces still register with the same names and stats is enough. If there is any registration test, it should assert that the items still appear under shazamhelmet, shazambody, shazamlegs and shazamboots (or whatever the boots name is), all with the same material.